The gameplay tests go through a small helper in the shared test base whose comment says it launches the ball on the paddle by a tap above it. All it does is forward the tap to the host, so it adds a name without adding behaviour. The level-forty test also clears the game's first ball by hand before finishing the level. I want the tests to drive the game through the host's real input calls and avoid poking internal state the scenario does not need, so they stay readable and honest.

The base class's `launch(x, y)` only calls `mHost.tap(x, y)`. Its name suggests launch-specific logic that isn't there, so anyone reading a test has to open the base class to learn it is a plain tap. I'll call `mHost.tap` directly at the four call sites in `paddleFollowsTouchAndBallCracksAndBreaksBricks`, `lostBallCostsALife`, `firstLostBallOnLevelOneShowsTheBounceTutorialInstead` and `gameOverCountsTheScoreDownAndReturnsToTheMenu`, and then delete the helper from the base class. I'm not renaming it or giving it more to do, because that keeps the same indirection for a one-line call. The coordinates stay as they are, so the tests keep sending the same taps. Before deleting the helper I still need to search the other test classes for callers.

In `levelFortyCompletesTheGame` the test sets `game.mBalls[0] = null` before hitting every enemy with `BallType.LARGE`. That line reaches into the screen's internal array. Hitting all the enemies should complete the level whether or not the ball is still there, so I'll drop it. This is an inference, and I need to check it: if a live ball could be lost during the frames the test plays, and so change lives or the outcome, the test would become flaky. After the edit, each test should still assert what it did before: a free ball after the tap, the lives counts, the tutorial dialog, the game-over screen, and completion of the game at level forty.